An image whose first load fails, for example on a 404, never appears, even when its view is shown again with the placeholder option and the server now serves the image. Showing the view again should retry the load and display the image without adding extra views to its parent.

A failed load probably leaves the ImageView tagged with its url. On a second display call, the tag probably matches, so the loader treats the view as already loaded or in progress and skips it. The test waits, for at most 500 polls, for the failed task to leave loader.runningTasks. I think the stale tag is the cause. I could clear it in the failure path, or I could have display check whether a load for that url is actually running or finished. Clearing it on failure is probably enough. Gating on the tag alone is the real mistake, though, so I will check how display decides to skip.

I have to keep the existing behaviour for reused views, where a late, earlier load must not overwrite the current one. So any tag clearing must apply only while the view still belongs to that url. The placeholder path must not wrap or re-add views: the parent still has exactly one child. The test enqueues a 404 and then the real image. It waits until runningTasks is empty, calls display again with the placeholder flag, and then checks two things: a pixel of the loaded bitmap, which is the colour the served image should have (Color.RED), and that the parent has one child.